Rotating the video detail screen breaks the player area. When the screen is recreated, a second YouTube player ends up stacked inside the player container next to the one the system restored, instead of the original player simply carrying on. After a rotation, the screen should still show exactly one player, for the same video, with the banner ad still in place.

Today VideoActivity's onCreate always creates a new YouTubePlayerSupportFragment and adds it to youtube_layout. It then initializes that fragment with a listener. The fragment manager already restores the previous fragment into that container on recreation, so after a rotation the container holds two players. I'll first look up the fragment by the youtube_layout id. I add a new instance only if that lookup returns null. Initialization still runs every time, on whichever fragment we end up with, because the listener belongs to the new activity instance. The alternative is to branch on savedInstanceState. That is less direct than asking the fragment manager what it actually holds, so I won't use it.

The test in DetailScreensTest opens one player and only checks its text and the banner ad. I'll rework it so it builds the screen through Robolectric.buildActivity with the intent carrying isVideoItem, keeping the ActivityController. It runs the checks twice and calls recreate between the passes. Each pass should pin down three things: youtube_layout has exactly one child, that child reads "Playing video song0002", and the ads view still reads "Banner ad". Asserting the child count is the important part, since that is what catches the duplicate. The test name should say that rotation keeps the player.